GlideRequests, our request manager subclass, is written against parent types and methods with short, unclear names (l, k, e_2, a(), f(), g(), h()) instead of Glide's regular public API. It only lines up with those exact names, so it does not build against the standard Glide library and is hard to read or maintain. I want it expressed in Glide's public types: RequestManager, Glide, Lifecycle, RequestManagerTreeNode and RequestOptions. Typed loading must keep working: asBitmap, asDrawable, asFile, as(Class) and load(String) return our GlideRequestBuilder, and default options are always stored as GlideOptions.

Right now GlideRequests extends a class called l and takes e_2, h and m in its constructor. It overrides a(Class) and a(String) so they return our builder through asType and loadDrawable. It overrides a(com.bumptech.glide.g.g) so that default options are always stored as GlideOptions. It also overrides f(), g() and h() so they forward to asBitmap, asDrawable and asFile. Those three are separate, non-overriding methods that cast super.f(), super.g() and super.h(). asType builds the builder from the inherited fields a and b. The names are unclear, and they tie this class to one exact set of parent signatures.

The fix is to write the class against RequestManager's real method names. Then the extra forwarding layer goes away. asBitmap, asDrawable and asFile become direct overrides with covariant GlideRequestBuilder return types, calling super.asBitmap() and the others and casting. as(Class) overrides the parent and delegates to asType. load(String) delegates to loadDrawable, which calls super.load. setRequestOptions keeps the same rule as before: it passes GlideOptions through unchanged and wraps anything else with new GlideOptions().apply(toSet). asType uses the glide and context fields, so I still need to confirm that RequestManager exposes them as protected.

The casts are where recursion or a ClassCastException could creep in. The chain I expect is that super.asBitmap() calls as(Bitmap.class) and lands in our as override, so the result really is a GlideRequestBuilder; the comment on asBitmap already depends on that chain. My override calls super, never itself, so there is no loop. For load(String), super.load probably goes through asDrawable(), which is our override, and then calls load on the builder. That should return the same GlideRequestBuilder instance, because GlideRequestBuilder no longer overrides the old a(String) entry points. I should verify that path before relying on the cast.

This class cannot be renamed alone. GlideRequestBuilder has to extend RequestBuilder with the matching constructor (Glide, RequestManager, Class, Context). GlideOptions has to extend RequestOptions so that its apply accepts the toSet argument. Glide also has to build GlideRequests as its request managers through a RequestManagerFactory, which means an app module hook that returns new GlideRequests(glide, lifecycle, treeNode, context). Without that hook, nothing produces this subclass.

A test should check four things. Glide.with(context) returns a GlideRequests. asBitmap(), asDrawable(), asFile() and as(SomeClass) each return a GlideRequestBuilder without throwing. load(String) returns a GlideRequestBuilder<Drawable>. Setting plain RequestOptions as defaults leaves GlideOptions stored, with the caller's options carried over, such as a placeholder set before wrapping.